Several shop activity tests fake a logged-in user by writing "uid" and "username" config items straight into the shared database. That couples each test to how login state happens to be stored. Tests should sign in a user the same way everywhere, so login storage can change without breaking them.

In `ShopMyOrderListActivityTest.setUp`, the test starts the `StandInServer`. It then fetches `DBService.getSharedDBService(RuntimeEnvironment.getApplication())` and writes "uid" = "1001" and "username" = "海边的风" by hand. The order detail test does the same, and the pay test writes "uid" inline in the middle of a test. Each test has its own copy of the idea of what "signed in" means. If the session shape changes, these tests break one by one, or they quietly pass against stale state.

I want a single helper in `TestSupport` that signs in the user: `signIn(username, password)`, called here with "海边的风" and "sea123". With that, setUp no longer needs `DBService` or `RuntimeEnvironment`, so I drop both imports. The pay test keeps using `db` for the contact fields, so it still needs its database handle.

I still need to check that the helper's sign-in works against `StandInServer` and leaves the uid the tests expect, probably "1001". The order list tests should pass unchanged, and the pay test must still show "请先登录" before sign-in.